On the theme settings screen, the twelve theme views (six theme rows and six theme buttons) get debounced click listeners whose overriding method does not appear to match what the debouncing listener base class expects. So the screen's binding code either fails to build or the listeners never call the screen's `onViewClick`. Picking a theme then does nothing. Every one of the twelve views should again send a debounced tap to `onViewClick` with the tapped view, so users can switch themes without double-firing on quick repeated taps.

The binding class wires twelve views: `viewLlTheme1` through `viewLlTheme6` and `viewBtnTheme1` through `viewBtnTheme6`. Each gets an anonymous `DebouncingOnClickListener` whose body calls `target.onViewClick(v)`. A comment on the first one notes that all twelve share that one handler, so `onViewClick` has to tell them apart by the id of `v`. The method each listener overrides is named `a(View v)` and carries `@Override`. That name is unclear and says nothing about its role.

The debouncing base class probably declares its abstract hook as `doClick(View v)`. Its own `onClick` would call that hook after checking the debounce window. If so, a method named `a` either overrides nothing and fails to compile because of the `@Override`, or leaves the anonymous classes without the real hook. Either way, a tap never reaches `onViewClick`. I still need to look at the actual `DebouncingOnClickListener` in the project to confirm the hook's name and signature. Everything here rests on it being `doClick` taking a `View`.

The fix I want is to rename the override from `a` to `doClick` in all twelve listeners and leave the bodies alone. One tempting alternative is to override `onClick` directly, or swap in a plain `View.OnClickListener`, since all they do is forward the view. I reject both because they skip the base class's debounce gate and bring back double handling on quick taps. Another option is to add an `a` method to the base class and forward to it. That would spread the unclear name instead of removing it. Matching the hook the base class already defines is the smallest change and keeps the existing behaviour intact.

Edge cases are mostly about getting every listener. The twelve blocks are near-identical, so if one is missed the build breaks or one view goes dead while the rest work. I'll check each of the six row views and six button views, including the sixth pair registered after the fifth buttons. The calls stay `target.onViewClick(v)`, so `onViewClick` still gets the original view and can tell the views apart by id, as the comment says. I should also check `unbind`, which probably clears the listeners and the `view*` fields. Renaming the hook should not affect it, but I want to be sure nothing there refers to `a`. No other files should need edits as long as the base class already exposes `doClick`.

A test should first confirm the class compiles against the project's `DebouncingOnClickListener`. Then, for each of the twelve bound views, `performClick` should cause exactly one `onViewClick` call with that same view. Two clicks within the debounce window should give one call, not two, which pins down that the debounce path is still in use. After unbinding, clicks should no longer reach the target.